When a download finishes and its file is read back on the non-file branch of FileDownloadService, the reader opened over the downloaded file is never closed. This leaks a file handle on every completed download. Any file opened for reading here should always be released, whether reading succeeds or fails.

In the else branch, the code opens a FileInputStream on task.getDownloadingFile(), wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. It then sends a broadcast through ZangiApplication.getContext(). Any exception is caught and logged with Logger.error. Nothing ever closes the reader. So the descriptor stays open until garbage collection, and this happens on both the success path and the exception path. Over many downloads that can exhaust handles or keep the file locked.

I'll declare the BufferedReader before the try so a finally block can reach it. In the finally I close it when it is non-null, and I catch and log any IOException from close so cleanup never throws. Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream. The null check covers the case where the FileInputStream constructor throws before the reader exists; the stream is never opened then, so there is nothing to leak. I'm avoiding try-with-resources because the project's language level probably doesn't allow it; that still needs a check. IOException must be imported if it isn't already. A test should confirm the reader gets closed both after a normal read and when reading throws.